The server API callback interface is called ApiCallback2. That name says nothing about what the interface does, and the trailing "2" suggests a second version that nobody can explain. It is used all over: in the main activity's profile lookup, do-not-disturb preference, cellphone request and DND override flows, in the session manager's inbox paging and preference setters, in ServerApi's request methods, and in the profile screen. I want it to have a descriptive name that says it is the callback for an API request. Every caller should use the new name, and behavior should not change, so readers stop guessing what the "2" means.

Today every asynchronous server call takes an anonymous ApiCallback2 that overrides apiRequestSucceeded(Object), and in several places also apiRequestFailed(Exception). In this activity that covers lookupProfileByEmail for the recipient email, updatePreference for "dnd_status" in setDndStatus, the two sendCellphoneRequest dialog handlers, and requestDndOverride. The DND override callback opens DndOverrideDialog when it succeeds. The interface works fine. The only problem is the name, which gives no hint of its role, and the "2" suggests a sibling or predecessor that readers then go looking for.

I plan to rename the interface to ApiRequestCallback, which matches its method names, and to keep its methods and signatures exactly as they are. I considered two alternatives. One is to keep ApiCallback2 as a deprecated alias that extends the new interface. The other is to wrap it in an adapter. Both would leave the confusing name in the codebase, and both would create two types that method parameters would then have to accept. Everything sits in one project, so a straight rename across all usages is simpler and leaves one name.

The rename touches more than this activity. The import and each anonymous class here need the new name, and so do the public signatures in SessionManager: loadMoreGroupThreads, loadOlderThreads, setPinTimeout and setSoundFile. The private InboxLoadCallback class there both implements the interface and wraps an instance of it. ServerApi's private and public request methods take it as a parameter, and ProfileActivity's updateCellphone call uses it too. The request classes, such as ProfileSearchRequest, DataSetPostRequest, GroupUpdateRequest and PatientThreadsRequest, probably accept the callback in their constructors as well, so they still need a look. Any lambda or method reference would carry the type implicitly, so a search for the old name will not find those uses. Compiling the whole project is the real check. Since the interface keeps its checked-exception declarations, for example apiRequestSucceeded throws JSONException in setPinTimeout, the overrides stay valid.

Behavior does not change, so the main test is that the project builds and no reference to ApiCallback2 remains. A quick smoke check should confirm the flows still fire their callbacks: toggling DND status, a cellphone request, and the DND override dialog appearing after requestDndOverride succeeds. Any existing unit tests that mock the callback need the new type name to compile.